Across the activities, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, EditText, Button and TextView. The casts are redundant now that the lookup is generic and infers the type from the field or variable. The IDE and lint flag them as unnecessary, and they add noise and invite mismatches when a field's type changes. The wanted outcome is that these lookups read cleanly without casts. Behaviour and view binding stay exactly as before in the SMD resistor screen and the other calculator screens.

In SmdResistorActivity, onCreate binds the ad container and a set of fields: resultLayout, valueInput, checkBox, calculateButton, mOhmView, resultView, the text_9/99/999/9999 views and checkedView. Each of these wraps findViewById in a cast. A few neighbours, such as showResultView, ohmView, kOhmView and gOhmView, already call findViewById without a cast and compile fine. That shows the generic signature is available and the target type is inferred from the assignment. The casts are leftovers, not something the code needs.

The fix is to drop the cast on each of these lookups and leave the receiving declarations alone. That way the field type alone drives inference, and the code matches the style already used for ohmView and its siblings. I am not changing any IDs, the order of binding, or the visibility setup that follows. One thing to watch: inference only works when there is an assignment target. A lookup used directly in an expression would still need a type, but every lookup touched here assigns straight to a typed local or field. The adContainer local stays a LinearLayout, so its addView call works as before.

The same cleanup belongs in the sibling activities, including Amp_KwhActivity and LedResistorActivity. Other screens probably need a look too, so the style is uniform. There is no behaviour to test. A build that compiles without cast warnings and an unchanged screen on launch are enough. If instrumented tests exist, they should still find each view with its expected type.